SourceValueAction, the composable lambda that re-invokes ClickableRow, still declares its icon and listener with unclear placeholder type names and computes its change bits through an equally unclear helper. This makes the class hard to read and out of step with the sibling classes in the create screens, which now use the standard Compose and Kotlin types. It should use the same readable types.

Today the class stores its `source` as `s1.d_2` and its `listener` as `b1.a_2`. In `invoke` it sets bit 0 of `startIndex` and passes the result through `C6.z_2.n` before forwarding everything to `CreateSecurityScreenKt.ClickableRow`. It already uses `Composer`, `Function0`, `Function2` and `Unit`, so only these three names are unclear. Sibling classes such as `ListActionInvoker` now call `MiscUtilsKt.interleaveBits` where they used `C6.z_2.n`, so I use that here. From the field name and how ClickableRow is used, the source is probably an `ImageVector` and the listener a composable `Function2`. I type both fields and the constructor parameters that way.

The logic stays the same. `startIndex | 1` still feeds the bit helper, and `endIndex` and `count` pass through untouched. Invoke still returns `Unit.INSTANCE`. Two things still need a look: every place that constructs `SourceValueAction` must now pass these types, and `ClickableRow`'s own parameter types must match, or the call will not compile. A test should invoke the lambda with a `startIndex` such as 4. It should confirm that ClickableRow receives `interleaveBits(5)` along with the original source, count, callback, listener and `endIndex`.